Layout code across the app sizes views with bare numbers like -1 and -2, so readers have to remember what they mean. In the series screen's fullscreen player, the height should read as the named match-parent size. Layout behaviour must not change.

When the series player enters fullscreen, the code calls setFullscreen(true) and sets the title from the item at playIndex. It then gives both videoContainer and videoView new RelativeLayout.LayoutParams. The width is com.bumptech.glide.l.a, and the height is a literal -1. The nearby comment says both views get full-size params, but the -1 only means "fill the parent" if you already know the convention. The other screens are being moved to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so this spot should match them.

MATCH_PARENT equals -1, so swapping in the constant leaves runtime behaviour identical. I change only the height argument on these two lines. The width argument, com.bumptech.glide.l.a, is unclear; I leave it alone and note it for a later look rather than guess at its meaning in a readability change. I still need to confirm that android.view.ViewGroup is imported in this file, as it had to be in the dialog classes. A test only needs to show that, after switching to fullscreen, both views report a height equal to MATCH_PARENT, as before.